Across the app's activities and list adapters, many view lookups append a non-null assertion to `findViewById` results even where it adds nothing, because the result is used straight away as a view. This is noise in already dense screens (release, login, group and focus details, tag adapters) and clutters build output. I'd like these redundant assertions tidied up, with no change to how any screen behaves: the draft save, word counter, countdown button, collapsing title and tag chips should all work exactly as they do now.

In this release screen the content field, the text counter, the draft-restore `setText` and the tag chip inflater all call `findViewById<...>(id)!!` and then touch the view at once: read `.text`, set text, or call `let`. The result feeds straight into a member access, so the `!!` is redundant for the compiler. With `findViewById` probably returning a platform or non-null type here, dropping it still compiles, and a missing view would probably still fail at once, just at the dereference. The same pattern repeats in the login countdown, the group detail offset listener, the about screen back button, the asset screen's `SwipeRefreshLayout` declared as a non-null local, and the `TagAdapter` chip inflaters in several list adapters. I treat these as one sweep rather than a per-file edit.

I keep this to a plain deletion of the assertion. I don't switch to view binding or synthetic accessors. `binding` exists in some of these classes, but moving lookups onto it would change nullability handling and widen the scope. A safe-call `?.` would be the wrong choice too, because it would silently skip setting text or listeners if a view went missing, which is a real behaviour change. I also leave the call sites where the lookup is passed as an argument, such as `RxTextView.textChanges(...)` and `RxView.clicks(...)`. Those need a separate look at the callee's parameter nullability before touching them.

There is no new logic to test. The check is that the project compiles and these screens behave as before. The release screen should still save and restore the draft keyed by the access token and update the "/500" counter. Login should still toggle the send button text and enabled state through the countdown. Group detail should still show or hide the compact title past `collapseOffset`, and the tag lists should still render chip text.